The theme classes declare their composer parameters with an unclear type named r_2 and read composition locals through an unclear method j. This makes the theme API hard to read and to call. They should use the standard Compose Composer type and its named operations instead.

Today AppTheme.getColorScheme takes an r_2 composer and reads the current colors with composer.j(Navigator.getLocalColors()), then casts the result to CustomAppColors. The cast still assumes that the value provided for Navigator.getLocalColors() is a CustomAppColors. The other theme helpers, such as AppButtonDefault, AppTextFileDefault and SpinnerDefaults, pass that same composer through to getColorScheme. So getColorScheme's signature has to change along with theirs, or the calls stop type-checking.

I will switch the import to androidx.compose.runtime.Composer and replace j with consume, which is the real name for reading a CompositionLocal. The D_2.m(), q and p tracing calls stay as they are. I am not renaming D_2 here because it is out of scope. Every caller in the project has to pass a Composer, and the other changed theme files already do. A test should confirm that getColorScheme still returns the CustomAppColors that is provided for the local, so that getCursorBlue and similar values stay the same.